In LiveTabTest, two chat tests each open with the same six-step sequence: start the device, switch to tab 1, open 频 道 空 间, pick the first channel, switch tab again and settle. Copying these steps means a change to how the chat is reached has to be made twice, and the two copies can drift apart without anyone noticing. The goal is one shared way to reach the chat of 频 道 空 间's first channel (a TV live) that both tests use. Test behaviour and assertions stay as they are.

Today both chatShowsOldestFirstNeedsLoginRefusesEmptyAndShowsTheSentComment and chatKeepsItsCommentsAndPollingAfterAFailedPollBindsANewViewAndIgnoresRepliesOnceClosed start with the same navigation. They call Device.start(), run "click TabLayout 1", find the 频 道 空 间 text inside liveTab(device).getView() and click it, click item 0 of list(device, "1"), run "click TabLayout 1" again and then "settle 2000". Only after that do the tests do different work: one checks that the share and red-packet icons are hidden and reads comments, the other looks up the ChatFragment in the support fragment manager.

I'll move that sequence into a private static helper in the test class that returns the settled Device, next to liveTab and the other helpers. Each test then begins with a single call. A JUnit @Before setup doesn't fit, because the other tests in the class start from different screens. A setup that takes parameters would be more general than needed, since both callers want exactly the same path. I'll add a short doc comment saying which screen the helper opens and that the channel is a TV live. That way a reader knows what the icon-visibility assertions depend on.

The steps and their order must stay exactly as they are, including the 2000 ms settle, so the state the tests reach does not change. Nothing outside this class needs to change. A new test isn't needed, because the two existing tests cover the helper. If both still pass with their current assertions, the navigation was kept intact.